Each list-item binding class names its getters for the bound item and its click callback differently: getClassItem, getPaper, getLabel, getItemClickListener, and so on. Shared adapter code cannot read the item or its listener the same way across bindings. I want one consistent getter pair, getItem and getItemClick, on every item binding, so a generic adapter can use any of them.

In ItemChooseClassBase, getClassItem() returns mClassItem and getItemClickListener() returns mItemClickListener. Most other item bindings follow the same shape but use their own names. Those names come from the bound variable, like getPaper, getQuery and getBill. No common name exists, so any generic adapter code would have to special-case each binding. Renaming the getters to getItem and getItemClick here and in the sibling bindings gives a uniform surface. The setters, the abstract setClassItem and setItemClickListener, keep their names, so layout variable binding stays as it is. I prefer the rename over adding duplicate getters because duplicates would leave two names for the same field.

Callers of getClassItem or getItemClickListener will break and probably need updating elsewhere in the project. The bindings do not all match. CourseItemBinding2 has a second listener, which becomes getItemCheckClick. ItemChatMessageBinding gains a message variable. A test should confirm that getItem and getItemClick return whatever the setters stored.